After a fingerprint view (both FingerPrintView and FingerPrintLightView) is handed its engine through setFingerData, the fingerprint never blinks. The engine it is given has no blinking listener for that view. The views also no longer build against the fingerprint engine's and app config's current API. Blinking should work as soon as the engine is set, and the views should compile again.

In setFingerData, FingerPrintView registers blinkingListener on this.fingerPrintCommonEngine before it replaces that field. So the listener goes to the previous engine, which is usually null on first use, and the engine just passed in never gets it. FingerPrintLightView has the same ordering bug with the afp listener. The fix is to store the new engine first and then register the listener on it. I prefer that over relying on onAttachedToWindow to register later: setFingerData may run after the view is already attached, and then nothing would register it until the next re-attach.

The other call sites in this class follow the engine's API, which now exposes cfpBlinkingListener, afpBlinkingListener and fingerPrintId as properties rather than setter methods. That covers setupFPBlinking and the detach and attach hooks, where the detach hook clears the listener to null. The light view also reads the MAC address and serial from appConfig through getMacAddress() and getSerial(). Separately, mContext is a non-null var with no initializer in a class that has only secondary constructors. That is only legal if every constructor assigns it, so I make it lateinit. Every constructor I know of assigns it, but the others are worth a look. A test should set a fresh engine on each view and assert that its listener is the view's listener. It should also check that detaching clears the listener and re-attaching restores it.